The method names on the sensor demo systems and the remote sensor interface do not match what the methods do. For example, sensor-type autodetection appears to call a calibration getter and a status getter. Callers and maintainers are misled. The names should describe the actual behaviour, with nothing else changed.

Today autodetectSensorType calls getBoardCalibration() before it sends the readComboId macro. After logging the detected type, it calls getStatus(). Neither name says why a sensor-type probe would need a calibration or a status. The same pattern sits in readSensorType in the single-ASIC demo system. The mismatch is widespread. In DemoBaseSystem, start() and stop() only reset the extBoardWarned and stopRequested flags, getSampleSize() returns loadCount, and filterSample() computes a standard deviation. Since SensorRemote is the public contract, I am renaming the methods there and in their implementations rather than adding wrapper aliases, which would keep the misleading names alive. The two autodetect paths then bracket the read with writeBoardOutputs() and clearBoardOutputs().

This is a pure rename, so the order of calls must stay the same. In both autodetect methods, the write comes before the macro and the clear comes after the log. The remote clients, listeners and subclasses probably still need updating to the new names. A test should check that autodetection still returns the same sensor type and runs the two board calls in the same order around the macro.